The flow-collecting helpers on the binding fragment base take a suspending block, while the other fragment base is moving to plain callbacks for ad events and UI state. The two bases should take the same plain, non-suspending callback, so screens written against either compile and behave alike.

Right now observeFlow launches in viewLifecycleOwner.lifecycleScope and uses repeatOnLifecycle at the given state. It calls the block for each item collected. The block is typed suspend (T) -> Unit. collectFlow passes Lifecycle.State.CREATED and forwards to it. BaseFragment gets the same signature change. Its new ad helpers, showBannerAd and showAd, are ordinary functions that callers will likely pass straight as collectors. Keeping the suspend type here would let the two bases drift apart, and it invites suspending work inside UI callbacks.

The fix is to drop the suspend modifier from both helpers' block parameter and leave the collection logic alone. The collector lambda inside flow.collect still runs in a coroutine, so calling a plain function from it is fine. Any current caller that suspends inside its block, for example with delay or another collect, will stop compiling. I need to check the subclasses of BaseBindingFragment for that and move such work into the caller's own coroutine. A test should confirm that collection still starts and stops with the view lifecycle at CREATED.